The trial altar block entity is hard to read. Every method that reads the altar's block position copies it into locals named k, l and i1, which say nothing about which axis each holds. The summoning scaling also carries a float cast that adds noise without clearly changing anything. I want the altar's position locals to read plainly as coordinates and the leftover cast gone, with no change to what the altar does. That means the same sounds at the same spot, the same search boxes, and the same summoning numbers, so later work on the altar is easier to follow.

Five places in the altar read the block position into three ints through m_123341_, m_123342_ and m_123343_: the activation path, PrepareReward, nearbyMi, nearbyPlayersAndFriendlies and playerHere. The values go either into m_6263_ to play music at the altar or into a new AABB that is then grown by m_82377_ or m_82400_. The locals are named k, l and i1. Nothing in those names says they are x, y and z, so anyone checking whether a box is built correctly has to trace the getter calls.

Those getters return the x, y and z of the position, so I'm renaming the locals to x, y and z. It is a pure local rename inside each method, and none of them escape. The AABB constructors then read as a one-block cube at the altar, x to x + 1 and so on. The music calls read as a sound played at the altar's coordinates. The inflation amounts stay as they are: 50, 12 and 50 for Mi, 64, 32 and 64 for players and friendlies, and 6 for playerHere. The sound sources and volumes also stay as they are. I'm not pulling the three getters into a shared helper or passing the BlockPos straight through. That would touch more behavior-adjacent code than a naming cleanup should, and the same pattern exists in the facility, lab, helipad, vehicle and miner beacon cores. Those get the same rename so the block entities stay consistent. Several of them also build the AABB with explicit double casts, which I'm dropping there too, since int arguments widen to double on their own.

The other spot is the summoning scaling, where summoning is cast to float before being multiplied by Multi and passed to Math.round. The cast makes no real difference. If Multi is floating point, the product is already floating point. If both are ints, Math.round picks its float overload by widening the int product anyway. The only theoretical difference is int overflow in the product before widening. The values here are small and capped right after by maxSummon, so that is not a practical concern. I still want to confirm the declared types of summoning and Multi before relying on this, and check that the comment above still matches.

The edge cases are mostly about not changing meaning by accident. Each rename has to be consistent inside its method, with no stray k left next to an x. In particular, the AABB upper corners must stay x + 1, y + 1 and z + 1 in the matching slots. A swapped y and z would silently turn a flat 50 by 12 by 50 search into a tall one. The music calls must keep the coordinate order too, since m_6263_ expects x, y, z.

Beyond the sibling block entities, nothing else has to change. The renamed locals are private to their methods and no signatures move. The helper methods keep their names and return types, so callers are unaffected. The serverTick parameter renames in the lab and vehicle cores are likewise internal.

A test should pin down that behavior is identical. For an altar at a known position, nearbyMi, nearbyPlayersAndFriendlies and playerHere should pick up the same entities at the box edges as before. The boundary cases are an entity just inside and just outside 50 blocks horizontally and 12 vertically. The scaling should give the same summoning values across the Multi values the comment mentions, including the cap at maxSummon.